The code that builds the daily status notification, showing steps and water intake, is hard to read because its names mislead. A field called userId actually holds today's date. The two intents are called preferences and showActivityIntent2, though they open the step and water screens. Text values have generic names like text, text2 and string, and the service intent parameter is paramIntent. I'd like these named for what they hold, in line with the naming clean-up elsewhere in the steps code. The notification must look and behave exactly as it does now.

buildNotification reads the water target from prefs under "totalintake", defaulting to 2000. It stores AppUtils.getCurrentDate() in a field named userId and passes it to waterTracker.getTotalWater. From that it works out percentWater and percentSteps, and fills a RemoteViews with the counts, progress bars and two click targets. handleService reads "extra_show_or_close" from its intent and then either starts the service in the foreground or leaves the foreground state. All of this works. The problem is only that the names get in the way of reading it.

The worst name is userId. It holds a date, and a reader could easily think getTotalWater is keyed per user. I'll call it today, because that is exactly what getCurrentDate returns here. Next is preferences, which is the Intent for StepActivity, not a SharedPreferences object. That is confusing because prefs, a real SharedPreferences, is used a few lines away. It becomes stepIntent. showActivityIntent and showActivityIntent2 become showStepIntent and showWaterIntent, so the two setOnClickPendingIntent calls make clear which view opens which screen. text and text2 become stepsText and stepTargetText. string, the title from R.string.steps_notification_daily_steps, becomes stepsTitle. paramIntent becomes intent.

The code suggests another route. StepActivity already has createIntent(context, entry), which sets the "entry" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same steps done by hand here. Using it would remove a few lines, but it turns a pure rename into a change in how the intent is built. I want this change to be a rename only, so the intent stays built locally under its new name. Switching to createIntent can be a separate step if it is wanted.

Some things must not move. The extra key "extra_show_or_close" and its default of true stay the same. Both PendingIntent.getActivity calls keep request code 1 and FLAG_UPDATE_CURRENT, and their order stays the same. The view ids and the "%" and "ml" string building are untouched. The today field is still written on each build, just as userId was, so anything else in the class that reads the field needs to be updated to the new name. Nothing in these hunks shows another reader, but I'll search the class to be sure. stepTargetText may be used further down, so that use has to be renamed as well.

Outside this class, the abstract handleService in WorkServiceTask and the dispatch method in WorkServiceRegistry also use paramIntent, so they get the same rename for consistency. Parameter names don't affect overriding, so nothing breaks if one of them lags behind. The same naming pass covers the createIntent helpers in the step activities and the event classes formerly called Flag and Tick. Those belong to the same clean-up, but this class doesn't depend on them.

No new logic is added, so a test should pin down that behaviour is unchanged. With a stubbed WaterTracker, the notification should read the total for AppUtils.getCurrentDate(). The step and water click targets should still resolve to StepActivity, with entry set to 1, and to WaterActivity. The content title should still be the steps string. handleService should still go to the foreground when the extra is absent or true, and leave it when the extra is false. Compiling the project is the main check that no reference was missed.